On the leave screen, once the pending counts refresh, switching tabs and acting on a list (refreshing it, for example) reaches fragments that are never on screen, so the visible list does not react. The leave module's reminder settings should also be reachable straight from the leave screen, by a long press on the "+" button.

Today `initViewPager` clears `listFragments` and builds a new fragment for every entry in `listTypes` each time it runs. The `FragmentTransformAdapter` is created only once, on the first call. Each count refresh calls `initViewPager` again. The pager keeps showing the fragments it was first given, but `listFragments` now holds fresh, unattached ones, and the tab listener probably picks `currentFragment` from that list. One fix would be to build a new adapter on every call, but that tears down the visible pages and their state on each refresh. Another would be to notify the existing adapter, but a fragment pager adapter usually keeps its cached fragments, so that would probably not help. I will instead return early from `initViewPager` when `mAdapter` is already set. The first call then stays the only one that fills the list, and the old comments about clearing and refilling go away. Whether the tab labels still get their new counts somewhere other than `initViewPager` still needs a look.

For the settings entry, I will add a long-click listener to `headRight` that starts the settings activity and returns true, so a long press does not also trigger the existing click on "+". A test should check that after a count refresh the fragment each tab selects is the same instance the pager displays. It should also check that a long press opens the settings screen.